Picking an image through the document picker fails to resolve to a file path unless the picker's source is the media gallery. Documents from other providers, such as downloads or external storage, go down the MediaStore lookup and come back with no path. Any document provider should resolve properly.

Today the path-resolving code in WebImageCache treats every document uri the same. Whenever DocumentsContract.isDocumentUri is true, it takes the document id, splits it on ":" and uses the second piece as a MediaStore Images _ID. That convention only holds for the media provider, whose ids look like "image:123". Other providers' document ids don't name a MediaStore row, so the lookup misses or matches the wrong row. Worse, split(":")[1] drops everything after a second colon.

I'll restrict the document-id branch to uris whose authority is "com.android.providers.media.documents". Every other document uri will then fall through to the plain content-uri query already below, which is the right path for them. I could have added per-provider branches, but that is more code for no gain here. Inside the branch I'll take everything after the first colon with substring/indexOf, which matches the comment's intent. The existing early return for ids without a colon stays in front of that. A test should cover a media document uri, a uri from another provider, and an id containing extra colons.